Every signed-in end-to-end test opens with the same three-step ritual: launch the app, sign in, then launch again to get the signed-in first screen. It is repeated across many test classes, including the card barcode test. It is noisy and easy to get subtly wrong. We want one obvious way for a test to start from a signed-in launch.

Today `barcodeActionShowsTheCustomersCard` calls `startApp()`, then `signIn()`, then `startApp()` again. It keeps the result of that second launch as `first`, which may or may not be the `StartActivity`. The same three calls appear in the booking, schedule, salon, rental, membership, notifications and barrier gate tests. I'd rather not keep duplicating a sequence whose ordering matters, so I'm adding a single `startSignedIn()` helper to `AppTestSupport`. It performs those steps and returns the signed-in launch's first activity. I'm not just leaving `startApp`/`signIn` public to be combined in each test, because that leaves the ritual in every file.

The helper has to return exactly what the old second `startApp()` returned. That keeps the existing handling intact: if the first screen is the rate_visit screen over the start screen, the fallback that waits for `StartActivity` and the drain of `nextStartedActivity()` still work. The imports of `signIn` and `startApp` go away in each converted test. Whether anything else still uses them needs a check. The existing tests passing unchanged is the check on the helper.